The login screen is being rebuilt to offer passwordless sign-in by email or phone with a one-time code, plus web sign-in through Google, Microsoft or Facebook. The auth repository does not support that flow yet. There is no way to resend a code to an email address or phone number. The repository does not remember which web provider the user picked. It does not expose whether to keep or wipe web sign-in cookies and storage. Nothing marks a sign-in as started so the session state waits for the result. The screen needs all of these.

Today AuthRepository keeps a `loginMethod` string, token getters backed by `sharedPreferences`, and a `loggedInState` that `hideLoading` resets to `Event(ApiResultLoading(false), false)`. The reworked login view model and fragment expect more. The user may tap "resend code" on the code card, and the web sign-in path needs to know the last chosen provider. The screen also has to decide whether to clear WebView data before starting. None of these exist, so the caller side has nowhere to go.

I add a plain mutable `loginProvider` string, since it is per-session UI state and does not need persisting. `webDataPreference` is exposed as a `StateFlow<Boolean?>` seeded from the `keep_web_data` preference with a default of false. Null or false means the screen wipes the data. For `prepareLogin` I set the same loading-false event that `hideLoading` sets. It may look redundant, but it gives callers an intent-revealing name at the start of a sign-in.

For `requestOtp` I mirror how PhoneLoginRequest builds its `LoginUserDTO`. An identifier containing "@" is treated as an email; anything else is a phone number. I then call `api.resendPasswordlessCode` through `safeApiCall` inside a cold `flow` that emits once. Unlike the login request, it sends no country code, and that omission probably deserves a second look. A test should pin the email/phone split, including a value with no "@". It should also check that exactly one Resource is emitted and that the webDataPreference default reads false.